The quota cache DataStore wiring refers to short, meaningless helper names like dx.a, dl.a, dp.a and dq. That makes the repository, its factory and the serializer tests hard to follow. Each helper should be named for what it does, with behavior unchanged.

QuotaCacheRepositoryImpl.update hands dataStore.updateDataAsync(function) to aek.j.i together with dx.a and the executor. Callers therefore get the transformed result, not the raw future. Nothing in that call explains what dx.a does. I'm renaming it DiscardUpdatedValue and exposing a shared INSTANCE, so the intent reads at the call site. I'm also updating the comment to match. I'm keeping the singleton pattern, not switching to a lambda, so behavior and allocation stay exactly as they are. The executor and the aek.j.i call stay the same.

The same cleanup has to reach the factory in dr. There, dl becomes QuotaCacheSerializer, dp becomes QuotaCacheCorruptionDefault and dq becomes QuotaCacheFileSupplier, and the Builder call and the comments are updated. The QuotaCacheStoreTest references to dl.a move to QuotaCacheSerializer.INSTANCE. That test should still pin down the round-trip bytes, the empty default abc.b.d, and the corrupt streams failing with cd caused by ca. Remaining references to the old names probably need a project-wide search.